In the message result class, the field that holds the result type is named `cmd`, even though it is serialized as "type" and is exposed only through `getType()`. Readers have to work out that `cmd` and "type" are the same thing, and that makes the class harder to follow and maintain. The field's name should match its JSON key and its accessor. The serialized form must not change.

Right now `MessageResult` stores the result type as an int field called `cmd`. The field is annotated `@SerializedName(value = "type")`. `getType()` turns it into a `ResultType` through `ResultType.findTypeByValue(cmd)` on every call. The factory methods `create(Object, ResultType)`, `create(SdkResult)` and both `createApiError` overloads assign it from `getResultType().getValue()` or `resultType.getValue()`. The name `cmd` does not match the wire name or the accessor, so anyone reading the class has to keep that mismatch in their head.

I'm renaming the field to `type` and updating the getter and all four factory assignments. I'm keeping the `@SerializedName("type")` annotation rather than dropping it. Now that the field and key names match, it is technically redundant, but it protects the JSON contract if someone renames the field again, or if field names get shrunk at build time. The JSON produced and consumed should stay the same.

The field is private, but other code could still reach it by name through reflection or through keep rules. That needs a look across the project, and any `cmd` references that mean this field have to be updated. A round-trip test should check two things. A result built with each factory serializes with a "type" key holding the `ResultType` value. JSON carrying "type" deserializes so that `getType()` returns the matching `ResultType`.